The delivery total-amount slide-down dialog does not build. It imports its view binding from a package that does not match the app's generated bindings. It also overrides the slide-down view as a property, but the base dialog now expects a getter function. It should compile against the current base classes again.

Right now DeliveryTotalAmountSlideDownDialog pulls FragmentTotalBasketAmountBinding from a bare `binding` package. The generated binding probably lives under ru.welnonix.databinding, which is where the sibling dialogs are being pointed. It also declares `override val slideDownView` with a getter returning binding.totalBasketAmountSlideDown. The base slide-down dialogs now appear to expose getSlideDownView() as a function, so the property override no longer matches anything.

I'll switch the import to ru.welnonix.databinding and turn the override into `override fun getSlideDownView(): NewSlideDownView`, still returning binding.totalBasketAmountSlideDown. The other slide-down dialogs get the same mechanical change, so they stay consistent. I'm not keeping a property alongside, since the base class decides the shape. The binding is still read lazily through the view binding delegate, so calling the getter before the view exists behaves as it did before. I should still check that other view IDs used in this file match the regenerated binding fields, because the sibling DeliveryTotalAmountDialog had its field names changed. A compile of the module and a quick open/close of the dialog are the main checks.